When an app asks to pin a shortcut that the launcher already holds, the home list gets a second row for it. This happens after the app is reinstalled or its data is cleared. Either event unpins the shortcut, but the launcher keeps its row, and the app then asks again. A user who accepts "Add to home screen" ends up with duplicate "New message"-style rows. Accepting the request should bring back the shortcut the launcher already stored, leaving one row. The home list should still scroll to it as before.

Today placePinRequests handles every accepted pin request the same way. It always inserts a fresh Shortcut row into the database, maps it through model.itemMapper into an item, adds that to model.deferredItems, and commits it through a ResultCollector. It then scrolls the home list to the item. Nothing checks whether deferredItems already holds a shortcut with the same identity. So when an app re-requests a shortcut it lost through reinstall or data clearing, a duplicate row appears.

My fix looks up a stored match before inserting anything. Under synchronized(model), I search deferredItems for a CheckItem with launchType 0 whose uri equals info.id, whose serial equals the user serial, and whose itemInfo package equals info.package. If one exists, I ask ShortcutRepository.createShortcut(stored, true, null) to restore it. That way the existing path that returns a stored shortcut to the app list is reused rather than a new one written here, and I cast the result to AppItem. Only when nothing matches do I run the current insert, map, add and commit sequence, which becomes the else branch yielding the new item. Both branches feed one `item` value, so the scroll-to-item step stays shared. Including the user serial in the match keeps a work-profile shortcut from being mistaken for the personal one. I still need to check that createShortcut returns an AppItem in this case and handles adding and committing itself.

The test should pin the same shortcut twice, then open HomeActivity and wait until the recycler view shows exactly one row.